The main screen is missing pieces. The view pager shows only the index tab and the speak tab, so there is no third "discover" page. Tapping the settings, tell-story and question-comment buttons does nothing because the click handler falls through to the default case. These screens now build, so the main activity should offer the discover page and open each of those three screens when its button is tapped.

Right now MainActivity fills its fragment list with TabIndexFragment and homeSpeakFragment only. The discover page sits in a comment saying it joins once PublishPhotoActivity compiles. The click switch handles btn_my_habits and a few others. A comment says btn_setting, btn_tell_story and btn_question_comment wait on SettingActivity, TabTellStoryActivity and QuestionCommentActivity. Those screens now compile, so I can remove the placeholders. I'll import TabNewDiscoverFragment and add it as the third fragment, built with `this` as the comment already has it. I'll also add three cases that start each activity with a plain Intent, the same way btn_my_habits starts MyPainPointSelectActivity.

setOffscreenPageLimit(2) already keeps both neighbours of the middle page alive, so three pages need no change there. The page-change listener and any radio-group syncing probably assume an index for each tab. That code needs a look to make sure position 2 maps to the discover radio button and not just to the default. Those three activities and the discover fragment's dependencies must also be declared in the manifest, which I still need to check. Tests should check that the adapter reports three pages. They should also check that clicking each of the three buttons starts the expected activity class, for example by reading the next started intent.